When night mode is forced on or off in the settings, the classic watch face ignores it. It follows only the automatic night-mode state, so it shows the wrong night-mode icon and dims or fails to dim as if nothing were forced. A forced night mode should decide both the icon and the dimming.

Today onNightModeChanged takes its boolean argument as the whole truth. It sets mNightMode from that argument and decides dim from it together with getNightModeDecreaseBrightness(). The base class calls this with the automatic state only. A forced setting, which appears to come through ConfigManager's setNightModeForced, never reaches the icon or the brightness colours. The base's isInNightMode() accessor already combines the forced and automatic states, so I read that instead of the parameter. I set mNightMode first and then derive dim from it. That way the interactive overlay and the ambient level (night ambient when dimming, the ordinary ambient level otherwise) follow the same effective state. I keep the parameter in the log line next to the effective value, so a mismatch is easy to see.

One edge case: a forced value can flip while the automatic state is unchanged. Whether the callback still fires then needs a look in the base class. A test should force night mode on while the automatic state is off, with decrease-brightness on, and check that the face dims. It should also force it off at night and check that it does not. It must reset the forced value to -1 afterwards.